The Compose state holders in these UI lambdas are typed as `h1_2`, and the tab content uses `w2_2`. These names are opaque and say nothing about what the fields are. They should be typed as the standard Compose state types, so readers and tooling can tell mutable state from read-only state.

`LaunchEffectAction` keeps its `listState` as an `h1_2` from `app.sync`. That type shows up in the field, in the constructor parameter, and in the local copy made just before the switch that runs on `index`. The holder is the mutable state the effect reads and writes, and the name `h1_2` tells the reader nothing about that. I'll type it as `androidx.compose.runtime.MutableState` and swap the import. Callers pass the same object, and the dispatch on `index` stays as it is.

This can't be fixed in one file. Every constructor that threads this holder through has to agree: `LibraryTabsContent`, `DallanexItemContent`, `SearchContentLambda` and `KelasLaunchLambda` use the same `h1_2`. In `LibraryTabsContent`, the read-only `w2_2` fields become `State`. I'd rather do this than add a wrapper, which would only move the opaque name somewhere else. A compile check across the project is the real test, plus a smoke check that the tab, search and launch effects still pass the same state through.